The "Send Weekly Matches" account setting, and its sibling "Must Have a Photo to Contact Me", cannot be used. Their fragments call unclear short-named methods on the fragment, Retrofit response, OkHttp body and Gson objects. They also import a settings model, REST client and dialog and preference helpers that do not match what the rest of the app uses, so they do not build cleanly. Neither screen appears in the account settings menu. Both screens should compile against the app's current model, API client and utilities, and should open from the menu. Users can then set whether weekly match emails are sent.

Today the fragment loads the user's settings through a call returning UserProfile. It decodes the Base64 description into UTF-8 text and sets the switch when getSendWeeklyMatches is "Yes", in any case. On save it serialises the whole object to JSON and posts it. After a save with no error it calls a static refresh listener if one is set, then closes and marks the current page "othrpage". If the response carries a non-empty error message, it opens LoginContainer as "logout" with the task cleared. The flow is sound. What is wrong is what it calls into: K(), a0().V0(), O0, Q(), n0(), x0(), response.a() and c(), b0.d/v.d, gson.r, formError.a()/b(), and com.facebook.l0.c(). It also imports model, rest, DialogUtils and PrefsHelper classes that the menu fragment does not use; that fragment already works with AppUiUtils.

The fix is to map each of these to the standard API it plainly stands for. That means getActivity(), getParentFragmentManager().popBackStack(), onActivityCreated, getArguments(), getResources(), getView(), getContext(), response.body() and isSuccessful(), RequestBody.create with MediaType.parse, gson.toJson, ApiClient...create, getErrorCode()/getMessage(), and FacebookSdk.getApplicationContext(). The data moves onto LoginResponseModel, with getErrorMsg().getError_msg(), getUDescription/setUDescription and getUWeeklyMatchesEmail/setUWeeklyMatchesEmail. The endpoints become fetchLoginDetails and updateLoginSettings, which keep the same argument lists and PHP script names. The helpers become AppUiUtils and PrefsUtils, and those classes and fields still need a check in the project. The refresh hook moves to AppUiUtils.quaternaryStore. That name is unclear, so I will confirm it holds the same listener with a refresh() method. I prefer this mapping to writing a new settings screen, because the existing comments describe exactly the behaviour that must survive.

The behaviour to keep is narrow. The progress dialog is still dismissed before parsing, so a bad body cannot leave it open. A null body or an error object still leaves settings and the switch alone, and the outer catch absorbs the exception. If decoding the description fails, the encoded text is kept. Ads and consent still run only for userType "0". The banner check still happens outside the consent callback. The page key is still written as "accountsetting_send_weekly_matches" until the screen closes.

Other pieces move with it. The ButterKnife bindings for this fragment and for MustHavePhotoForContactFragment use Utils.findRequiredViewAsType, and the binding for MustHavePhotoForContactFragment imports it from butterknife.internal. Both bindings need an unbind() override, since they implement Unbinder. MustHavePhotoForContactFragment gets the same translation, including requestConsent and its comments about where userId and userType are set.

The account settings list gains "Must Have a Photo to Contact Me" after "Notify Members of My Profile Visits", and "Send Weekly Matches" after "Allow Members to See When I'm Online". The position switch has to shift in step. Case 4 becomes the photo fragment and case 6 the weekly matches fragment. The later screens move down one or two places, and OtherEmailSettingsFragment ends at case 10. A mismatch here would open the wrong screen under a label, so the label array and the cases must line up exactly.

Tests should cover several things. A loaded value of "yes" checks the switch and "No" leaves it unchecked. Toggling and saving sends the full settings JSON with only the weekly-matches email field changed and the description in decoded form. A non-empty error message leads to the logout intent, while an empty one keeps the user on the screen. Every menu position opens the fragment whose label sits at that index, in particular 4 and 6.